When getFormInfo has to search an instance's child forms, it looks up the parent form a second time, even though it already has it. If reading the child forms then fails, the error names findChildForms instead of getFormInfo. The extra lookup should go, and failures should name the method the caller actually called, so that logs and exceptions point to the right place.

getFormInfo resolves the parent form, compares its key, and then calls findChildForms(objectKey) to walk the children. findChildForms starts over: it calls parentForm("findChildForms", objectKey) again and then CommonUtil.getChildFormInfo. That does the parent lookup twice. Any not-found or failure exception raised on that path is built with "findChildForms" as the method name. That name is wrong for a caller of getFormInfo.

I'll move the child lookup into a private static helper. It takes the method name, the object key and the already-resolved FormInfo parent, and wraps any exception from getChildFormInfo in failure(method, objectKey, e). findChildForms passes "findChildForms" and its own parentForm result, so what it returns and throws stays the same. getFormInfo passes "getFormInfo" and the parent it already holds. I'm not just catching and rethrowing around the findChildForms call, because that would keep the duplicate lookup. A test should check two things. First, a getChildFormInfo failure during getFormInfo reports getFormInfo. Second, findChildForms still reports its own name and returns the same list.